Some list pages that extend the refresh-list base class override `getRefreshHeader()` and `getRefreshFooter()`, and Chat2ListPage does this too. The base class has no such open members, so those overrides don't compile, and even if they did, the page would never read them. Pages should be able to choose their header and footer under either name. They also need a plain `Unit`-returning way to run code against the `SmartRefreshLayout`.

Right now the base page exposes `createRefreshHeader()` and `createRefreshFooter()`, and both return null by default. A null result keeps the header or footer from the layout, or the library's default. Subclasses like Chat2ListPage override `getRefreshHeader`/`getRefreshFooter` instead. Those overrides fail to compile because there is nothing open to override. I could rename the subclass overrides, but other pages probably use the get-spelling as well. So I'll add open `getRefreshHeader()`/`getRefreshFooter()` that return null, and make the create-variants delegate to them by default. A page that overrides only the create-name still wins. One that overrides only the get-name gets picked up through the delegation. One that overrides neither still gets null, so the default behaviour stays the same. If a page overrides both, the create-override takes precedence unless it calls super. A test should check that an override of the get-name alone reaches `createRefreshHeader()`.

In the same block of alternate spellings I'll add `runOnRefreshLayout(block: (SmartRefreshLayout) -> Unit)`. It forwards to `configureRefreshLayout`, the same way `applyBlock` does. This covers callers that pass Unit-returning lambdas. Other call sites probably still need a look.